In GameEntity, the names `transform`, `renderTransform` and `refreshTransform()` are misleading. The first is a unit direction of movement, the second is a per-frame movement step, and the method moves the entity's position. Rename them across the entity hierarchy so readers of Shell and the other movers understand them correctly. Behaviour stays the same.

Today GameEntity keeps `transform`, which `setFromHeadingElevation` fills with a unit direction built from the motion rotation. It also keeps `renderTransform`, a scratch vector that receives a copy of that direction scaled by speed, frame time and 0.212 and then added to the local position. `refreshTransform()` does that whole movement. Nothing is rendered, so the names send readers the wrong way. Shell makes it worse: it stores its own jittered velocity in `renderTransform` and adds it scaled by frameSeconds. I will rename these to `direction`, `getDirection()`, `moveStep` and `move()`. I prefer this over adding new accessors, because renaming means every use has to be touched. That keeps the old names from lingering and drifting apart.

Every override and caller has to follow. That covers Shell, Seashell, Tank, PlayerPlane and Torpedo's climbTimer, plus the direct `.transform` reads in the turrets, the launcher and AttackBehavior, the `getTransform()` call in InterceptBehavior and the `refreshTransform()` calls in the launcher and the entity loop. Comments need the same rewording. The remaining files still need a look for leftover uses. A test should pin down that positions after a frame match the old values, including Shell staying still on its armed first call.